Tapping the business trip tracker row (tool code BUSTRK) on the tools page opens the trips screen with an empty list. The customer has to apply a filter before any trip appears, even though they already have recorded trips. The screen should open with the customer's own trips already listed, the same set its filter returns when no dates or licence plate are given. If those trips cannot be fetched, the user should get the usual failure message and not an empty screen. That way the tracker is useful from the first tap.

Right now the BUSTRK branch builds an Intent to List_Business_Trips and passes a freshly constructed, empty GetBusinessTripTrackerList, serialized with mGson, as the "ListBusinessTrip" extra. The trips screen reads its list from that JSON. Because the list is empty, it has nothing to render until the user filters. The comment next to that code says as much.

My fix is to fetch the list before the screen opens. The trips screen's own filter probably works through ListBusinessTripTrackerByLicencePlateNo, so I'll send that same request with only CustomerSK set from LoginDetails and NeedLangaugeLabel set to "Y". Dates and plate stay empty. Reusing the filter's endpoint means the first view matches what an unfiltered filter gives, and I don't need a second source of truth. Another option is to have List_Business_Trips fetch on its own startup when it gets an empty list. That would change its contract with every caller that already passes data, so I keep the fetch in the tools row, where the intent is built.

The call goes through CommonCheck.GetServicesUpgrade() and is enqueued asynchronously. I show mApp_Processbar before the request and call IsShowing() in both callbacks, which I take to be the dismiss helper the rest of the fragment uses. I only start the activity when the response code is 200 and the body is non-null. Any other response, and onFailure, shows Show_Snackbar with the "validationfailed" label instead of opening an empty screen. One edge case is that the fragment may be detached when the callback arrives, and then mActivity could be stale. I should check how other callbacks in this class deal with that. I also need to import the request model.

The test should open the screen through the tools row and pin the initial contents. It should check the adapter count on the vehiclelist RecyclerView and confirm that the customer's completed trips appear by route text. It should also confirm that a trip the backend doesn't return for this customer is absent, so we know the list comes from the response and not from fixtures.